The finance screen's pager gains extra duplicate tabs each time its view is recreated, for example after navigating away and back. It should show only the pages its mode calls for, whether that is one or two, every time.

Today initData in FinancFragment appends FinancChildFragment instances to the fragmentList field but never empties it first. Because the list is a member initialised once with the fragment, while initData runs again whenever the view is recreated, each recreation adds another set on top of the old ones. For modes 3 and 4 the loop adds two pages, order_type 2 then 1. For modes 1 and 2 it adds a single page. Over time the pager accumulates stale copies. The simplest fix is to clear fragmentList at the start of that block so the list is rebuilt fresh, and to correct the field's doc comment to match.

Moving the list into a local variable would also work, but fragmentAdapter and other code probably hold the field, so clearing it keeps references intact. I still need to check that the adapter is recreated or notified after the rebuild. A test should recreate the view repeatedly and assert the page count stays at two for modes 3 and 4, one for modes 1 and 2, and zero for any other mode.